The buddy multi-selection screens skip the base view's listener teardown when they close, unlike every other action view. Their confirm-item handler also uses a different name from the other views. Both should follow the shared convention, so that base-level listeners are released and menu clicks are routed the same way everywhere.

Today BTBuddyMSelectionBaseActionView overrides onOptionsItemClicked, and that override is final. When the menu item id is R.id.action_confirm it calls confirmSelection. Its unregisterListeners removes the "buddy_updated" listener from the EventBus and stops there. A comment in the method even notes that it does not call super, even though registerListeners calls super first. The other action views built on BBBaseActionView, such as the contacts, group-list and create-group views, override onOptionsItemSelected. They also end unregisterListeners with super.unregisterListeners(). So whatever the base registers is probably never released for the selection screens, and their confirm handler may not match the name the base dispatches to.

I will rename the override to onOptionsItemSelected and keep it final with the same confirm check. I will drop the comment and call super.unregisterListeners() after removing the buddy listener. Putting super last mirrors registerListeners, which calls super first, so teardown runs in the reverse order of setup. Subclasses that referred to onOptionsItemClicked still need a look. A test should check that pressing confirm calls confirmSelection, and that closing the screen clears both the buddy listener and the base listeners.